The tile map's pixel collision query has a name that says the opposite of what it returns. Every movement routine, including NPC, monster, unit and the base walker, reads its result as "this point is free to step onto", yet the name says "blocked". Anyone reading or adding movement code has to discover this by tracing behaviour, and a newcomer who trusts the name will almost certainly invert a check and make characters walk through walls or freeze in open space. I want the query's name to match its meaning everywhere it is used, with no change to how anything moves.

In Npc's movement code, each of the four directions samples three points along the leading edge of the sprite's box. These are the two corners and the centre, offset by step in the direction of travel. Each sample goes to TileMap's isBlockedAtPixel and is stored in canLeft, canCenter and canRight. The variable names, and the matching moveLeft/moveMid/moveRight in Monster, stepUp1..3 in Unit and firstFree/middleFree/lastFree in Walker, all treat true as passable. Monster and Walker advance only when all three are true. Unit does the same, and otherwise snaps the position against the tile edge using 24. So the method really answers "is this pixel walkable", and only its name is wrong.

I have two options. I could rename the query to isWalkableAtPixel, or I could make it actually return "blocked" and negate every caller. Negating touches the logic of every call site and risks one missed inversion that silently breaks collision for a single kind of creature. A rename changes no behaviour, and the compiler will flag any call site I miss, so I am going with the rename. The existing variable names around each call already read correctly against the new name.

The declaration in TileMap has to change with the callers, and that probably lives in one of the other files involved. I still need to search the whole project for any remaining uses of the old name, such as player input handling, projectiles or pathfinding. I also need to check whether any caller negated the result on purpose. Under a rename such a call keeps its behaviour, but it may now read strangely and deserve a look. Any comments or documentation that describe the method as testing for blocking need the same fix.

Since behaviour should be identical, the useful test pins down the meaning. For a pixel inside a solid tile the query should return false, and for a pixel on open floor it should return true. A walker placed next to a wall and moved toward it should not advance past the tile boundary. The same walker should move the full distance in open space. A clean build confirms that no caller is left on the old name.